The purchase detail screen has several display problems. The "update bank data" payment action can appear twice, and it can even be added when the screen asks for the button to be hidden. When the view switches between the regular and alternative product lists, the list can keep showing the wrong one, or nothing at all. The accessibility description for the shipping-and-total area can also be out of date, because it does not reflect the deleted-products price. The bank action should appear at most once and only when requested, the correct product list should always be shown, and the spoken totals should match what is on screen.

Today `showBankDataButton` adds `buildUpdateBankAction()` to `paymentActionsAdapter` whenever `shouldShowEnterBankButtonWithInformation()` is true and the adapter exists. On that path it never checks `show`, and it never checks whether the action is already there. `setUpPaymentActions` can also append the same action to the caller's `paymentActions` list when `mNeedsBankUpdate` is set. The backend list may already contain an `EDIT_RETURN_BANK_DATA` entry too. Any of these paths can stack up duplicate buttons, and a `show == false` call still adds one.

I want one piece of state that says whether the bank action is currently in the actions list. When I build the payment actions I set it from `PurchaseUtils.findActionInActionsList(paymentActions, PaymentActionType.EDIT_RETURN_BANK_DATA)`. I set it to true after the `mNeedsBankUpdate` path appends the action. In `showBankDataButton` I add the action only when `show` is true and the flag is false, then set the flag. I considered asking the adapter directly whether it holds the action, but the adapter's API probably offers no lookup. A field next to `mNeedsBankUpdate` is simpler. The lookup runs before the null check on `paymentActions`, so I still need to confirm that `findActionInActionsList` accepts a null list. This change does not remove the action when `show` is false later. It only stops wrong additions.

The product-list bug comes from `detailRecycler.setAdapter` being called only inside the block that lazily creates `orderCartItemsAdapter` or `alternativeOrderCartItemsAdapter`. Once both exist, switching from one branch to the other never reattaches the right adapter. A recreated view would also have no adapter. So I keep lazy creation as it is and separately set the adapter whenever `detailRecycler.getAdapter()` is not the one this branch needs. Comparing by identity avoids needless resets that would redo layout and scroll state.

For accessibility, `prepareContentShippingAndTotalPrice()` runs before the deleted-products price label is filled. If the description reads that label, and I think it does, it picks up a stale or empty value. I move the content-description update after the `deletedProductPriceLabel` fill. The visibility guards on both blocks stay as they are.

Tests should pin down these cases. Calling `showBankDataButton(true)` twice yields one bank action. Calling `showBankDataButton(false)` adds none. An actions list that already contains `EDIT_RETURN_BANK_DATA`, followed by `showBankDataButton(true)`, gives no duplicate, and neither does the `mNeedsBankUpdate` path followed by that call. Rendering a regular order, then an alternative one, then the regular one again leaves `detailRecycler` on the matching adapter each time. With the deleted-products container visible, the shipping-and-total content description includes the current deleted-products price.